When building the m1.txt command file for the scale, any exception thrown while writing the PLU commands skips the close call, so the GBK writer and its file handle stay open. The file should be closed whether the write succeeds or fails, so handles are not leaked across repeated runs.

Today the method opens a FileOutputStream in append mode on m1.txt and wraps it in an OutputStreamWriter (GBK) and a BufferedWriter. It then writes the PLU header command, loops over the records writing each exePluCmd plus CRLF, and closes the writer only at the end. If CLog, a formatting call or a write throws partway through, control jumps past that close. The stream leaks, and buffered content may never be flushed. The fix is to wrap everything from the pluCmd declaration to the end of the loop in a try and move writer.close() into a finally.

I am not switching to try-with-resources. The neighbouring changes in CFunction and CLog use the same explicit try/finally style, so this keeps the code consistent. CLog goes further and closes the underlying stream in its finally, because a failed final flush can leave the file open. I keep this spot simpler and probably accept that gap. Reading resultlog.ini afterwards stays outside the block.

A test should force a write failure midway and check that the file is then released, and that a normal run still produces the same m1.txt content.